The favorites collection model is still called `Collection2`, a name that says nothing about what it holds and reads like a temporary leftover. Every adapter, view, screen and mapper that deals with favorite collections carries this unclear name. Give the model a descriptive name that makes it obvious these are favorite collections, and use it consistently everywhere. Behaviour should stay exactly as it is.

Today `CollectionsAdapter` keeps a `List<Collection2>`, exposes `setCollections` with that type, and its `CollectionListener` passes `Collection2` to `onItemClick` and `onItemLongClick`. `ItemViewHolder.bind` reads the item's `name` for the title view. The type comes from `io.arabic.dictionary.data.model`, and it is unclear what the "2" means. Renaming the class to `FavoriteCollection` states its purpose. I could add a typealias and leave call sites alone, but that keeps two names in circulation. A clean rename across the code that uses the type is simpler to read and maintain.

The rename has to reach every consumer, or the build breaks. That includes the listener implementations in `CollectionArchiveActivity` and `CollectionsFragment`, `CollectionArchiveView.showCollections`, the fragment's `collectionSelectedCallback` and `setOnFavoriteClick`, `CollectionPickerAdapter`, and `FavoriteJsonMapperItem`. Other places probably also reference the old name, such as presenters, repositories and the picker dialog, and I still need to search the project for them. The mapper item is the part to check carefully. If collections are serialized to JSON, the field names inside the class must stay the same so that stored or exported data keeps parsing. The class name itself should not affect a JSON format, but I will confirm that no serializer or stored data depends on it. Tests need no new behaviour assertions. The existing adapter and mapper tests should compile against the new type and pass unchanged, and a JSON round-trip test should pin down that the format is unaffected.